In the rule setup screen for an air conditioner, the plus and minus buttons do nothing useful. Pressing them while the AC is on rebuilds the stored status but keeps the same temperature digits. The number in the middle of the control never changes either. A user cannot set a target temperature for a rule this way, and the rule saves whatever temperature was already stored. Pressing plus should raise the stored temperature by one degree and show it, and pressing minus should lower it by one. Both buttons should still do nothing while the AC's power is off.

Right now both click listeners on the `scene_ac_plusMinusButton` check that the `scene_ac_power` tag is not 0. They then rebuild `applianceStatus` from character 0 (power), characters 1 and 2 (the temperature tens and units digits), and character 3 (fan speed), and append the swing character from `ThemeUtils.swingStatus`. The temperature digits are copied back unchanged and `centerText` is never touched. The only real effect of a click is to refresh the swing character, which is why the buttons look broken.

The fix is to parse characters 1 and 2 of the stored status as an integer and add or subtract one. That value goes into the rebuilt status in place of the two copied digits, and it is also written to `centerText` so the display matches. I read the value from the stored status and not from the displayed text. The status is the source of truth, and the existing comment already says the digits come from storage. Parsing the label could also drift if the view and the model disagree. The power guard stays, so nothing happens while the tag is 0. The stored status still has to hold at least four characters, or the substring and indexing fail.

There is an edge case. The format assumes exactly two temperature digits, and nothing here clamps the value. A value that drops below 10 or climbs past 99 would shift the fan and swing characters to the wrong positions. AC set points probably stay well inside that range, but a minimum and maximum are worth a look.

Other screens that show an AC entry should read the temperature from the same stored status, so a value set here shows up when the row is displayed again. The scene list's handling of recycled rows probably needs that too. A test should check three things. Plus on a status whose temperature is 24 yields 25 in both the status and `centerText`, with power and fan kept. Minus does the reverse. Neither button changes anything when the power tag is 0.